When opening the shared database fails (for example, the file is corrupt or storage is unavailable), CommonConfigStore still counts the attempt as an open user. Every later call then returns a null or stale handle instead of retrying. A failed open should leave the store able to try again.

Both getReadableDatabase and getWritableDatabase are synchronized. Each increments openCount and only calls the superclass open method when the count becomes 1. Later callers just get the cached database field. If super.getReadableDatabase or super.getWritableDatabase throws, the increment has already happened. The count then sits at 1 or higher with no real handle behind it, so the next caller skips the open and gets back whatever database holds, probably null. The count also never returns to zero, so the close logic that relies on it is probably thrown off too. I still need to check that.

The fix is to wrap the superclass call, roll back the increment on a RuntimeException, and rethrow it so callers still see the failure. Moving the increment after a successful open would also work, but it changes the "first user" check that depends on incrementAndGet. The rollback keeps that structure intact. Because both methods are synchronized, no other thread can see the half-updated count. A test should make the first open throw, then confirm that a second call tries the open again and that openCount is back to zero.